The selector activity and its callers pass media results, request codes and extras around as raw string and number literals, such as "KEY_MULTI_IMAGES", "KEY_MULTI_VIDEOS", 98, 99 and 4660. A typo on either side silently drops the result. Sender and receiver should share one named definition of each key and code.

Right now MultiMediaSelectorActivity builds its result Intent with a hardcoded extra name. It chooses "KEY_MULTI_IMAGES" when it is a MultiPhotoSelectorActivity and "KEY_MULTI_VIDEOS" when it is a MultiVideoSelectorActivity, and falls back to the images key otherwise. MainActivity reads the same literals back. If either spelling drifts, getParcelableArrayListExtra returns null, and the null-or-empty guards simply skip the selection with no error. I'll point the selector at the subclasses' own constants, MultiPhotoSelectorActivity.KEY_MULTI_IMAGES and MultiVideoSelectorActivity.KEY_MULTI_VIDEOS. That keeps the same instanceof branching and the same images fallback, so only the source of the strings changes. Putting the keys on the subclasses rather than the base class matches how MainActivity refers to them.

The same cleanup goes through MainActivity for request codes 98 and 99 and the GIF-only extra. It also covers the crop request code 4660 and its extras, used by ViewPagerAdapter and CropActivity, the work-params key in FFmpegUtil, the styleable indices in GifMovieView, and the transformer progress state in ExoMediaPlayer. A test should confirm that a photo selection and a video selection each reach MainActivity's handler with a non-null list, and that cropping still replaces the selected item.